The suit product list adapter works, but its field, parameter and callback-argument names are hard to read. Several are misspelled: the display metrics field and the constructor parameter that fills it, the holder fields for the group price and for the clickable row layout. Two dialog click handlers also use position arguments with unclear names. Anyone reading or extending this adapter must decode these names first. I want the names spelled correctly and made clear, with no change to what the adapter shows or how it behaves.

The adapter stores the screen's DisplayMetrics in a field called merices, filled from a constructor parameter called merics. It passes that value to every ColorImageAdapter it creates: the inline color grid for one color and for many, the "更多颜色" dialog grid, and the grid rebuilt after a dialog pick. The SuitView holder has a gropPrice TextView that shows the suit price, and a realative RelativeLayout. That layout carries the product code under the R.id.relative tag key and gets the activity as its click listener. In the color dialog the onItemClick position is posing, and in the size dialog it is posmall. Neither name says that this index belongs to the dialog grid and not to the list row, and the outer row index, position, is used right beside it.

Nothing here is broken. The problem is readability. The misspellings slow down anyone searching for "metrics" or "relative". The two dialog handlers matter most, because each mixes position (the row) with the dialog index. It is easy to mistake one for the other when they are named arbitrarily. I plan to give both handler arguments the same name, dialogPos, because the two handlers play the same role. Each is the parameter of its own anonymous listener, so the shared name cannot clash.

I will rename the field and the constructor parameter both to metrics. The assignment will use this.metrics on the left, so the parameter shadowing the field is fine. The holder fields become groupPrice and relative, and relative matches the layout id it comes from. I am leaving getGroprice alone even though it has the same typo. It belongs to SuitCompagesBean.Product, and renaming it would reach outside this one file. The resource id R.id.relative and the tag key also stay as they are.

The one real risk is that SuitView and its fields are public. Another class, probably the hosting activity or another adapter, might read suitView.realative or suitView.gropPrice directly. Before I finish, I still need to search the project for those names, and also for any caller that depends on the constructor parameter name (none should, in Java). Every use inside this file has to change together: the holder fill in getView, the setTag and setOnClickListener calls on the layout, the setText for the price, and each ColorImageAdapter construction. A missed one will not compile, so the compiler catches it.

Nothing about behavior should shift. In the color dialog, the stored color index still comes from shown.get at the dialog index. The size index is still reset to -1, and the inline grid is still rebuilt with maxnum and the dialog index marked. In the size dialog, setSizeIndex and the lookup into mapSize for the row still use the dialog index, and so does the rebuilt SizesImageAdapter. The rename must not swap any of these to position by accident. That is the edge case I will check most carefully.

A test should pin that behavior, not the names. Picking dialog entry k in the color dialog should store shown.get(k) as the color index, reset the size to -1, and store that color's value. Picking entry k in the size dialog should store k as the size index and the k-th string from the row's size list as the value. After the change, clicking the row layout should still deliver the product code through the R.id.relative tag.